QuestionDialog's onActivityResult matches image-picker and preview results against the bare numbers 1004 and 1005. Readers can't tell which code means what, and the check can silently fall out of step with the picker. The handling should read in terms of the picker's own meanings.

Right now onActivityResult in QuestionDialog branches on resultCode 1004 and 1005 before it looks at requestCode. The 1004 branch reads "extra_result_items", compresses the images and adds them to the adapter only after compression succeeds. The 1005 branch replaces the whole list with what comes back, so deletions carry over. These numbers are meant to mirror what ImagePicker returns, but nothing ties them to it. BaseImageAddFragment has the same literals and even a comment quoting them, so I'm changing both places together.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead of introducing local constants, since that keeps one source of truth. I should confirm the constants really hold 1004 and 1005, so behaviour is unchanged. The requestCode checks, the extra keys and the compression flow stay as they are. A test should deliver each result code and check that the right branch runs.